In the earn screen, the code that turns the video and spin cooldowns into a minutes-and-seconds string stores `countdown / 1000` in a variable called `millis`. The value is really whole seconds, so the name misleads anyone reading or changing the timer display and makes the `/ 60` and `% 60` steps look wrong. The variable should be renamed so its name matches what it holds, wherever the pattern appears in that class. The displayed timers must not change at all.

In EarnFragment the same calculation appears in four places: the two countdown setters that show `binding.timer` and `binding.spinTimer`, and the `R.id.watch_video` and `R.id.spin` branches of the click handler. Each one divides the countdown by 1000 and stores the result in `millis`, then gets `minutes` with `/ 60` and `seconds` with `% 60`. After that it zero-pads `seconds` when it is below 10. The arithmetic is correct only because the value is already in seconds, and the name says the opposite. Anyone who trusts the name could "fix" the code by adding another divide by 1000, which would break the display.

My plan is to rename the local to `totalSeconds` in all four places and leave the expressions as they are. I could pull the four copies into one formatting helper, but that is a bigger change than a rename. This keeps the work to naming only, in line with the `pubgNameEdit` to `pubgName` rename going in alongside it. Every variable is local to its own block, so the rename cannot clash with anything, and each copy has to change so the four stay consistent.

Behaviour should not change. Integer division still truncates, the `countdown > 0` / `spinCountdown > 0` checks are untouched, and the padding logic stays the same. A test, if one is written, should cover a few inputs, for example values under a minute, exactly one minute, and seconds under 10. It should check that the minute and padded-second parts come out the same as they do now.